The LocateInFolderListener constructor takes parameters named view and i. Nothing in the signature says which argument is the target view and which is the folder page index, so call sites are easy to get wrong. The parameters should be named after the fields they fill, so the constructor reads clearly and matches the other animation helpers nearby.

Today the LocateInFolderListener constructor receives a Launcher, a FolderIcon, a View called view, an int called i and a FolderPagedView. It copies them into final fields, and the field names already say what each one means: finalView and positionFolderPageIndex. The parameter names carry none of that. Someone reading a call site, or the constructor alone, has to trace assignments to learn that i is a page index. That makes it easy to mix up arguments. The sibling listener and runnable classes have the same problem and are getting the same cleanup, so consistency matters too.

I will rename the parameters to finalView and positionFolderPageIndex. Because they now shadow the fields, I will write the assignments with this. I will keep the parameter order and types as they are, so call sites compile untouched, and I will not change any behaviour. A test only needs to confirm that a constructed listener still holds the given view and index in the matching fields.